When MapDroyd is started with an overlay style and the user returns from the map manager, the maps are reloaded but the traffic overlay disappears. Reloading the maps should keep the overlay that the app was launched with.

At startup the traffic overlay gets a layer, and a TrafficFeatureLoader named "TrafficLoader" is registered through addFeatureLoader. The map-reading routine, however, begins with database.disposeAllFeatureLoaders() so that maps deleted from the folder stop showing. It then re-registers only the map loaders it finds. After a return from the map manager this routine runs again, wiping out the traffic loader, so the overlay data is gone. One fix would be to skip the traffic loader during disposal, but blanket disposal is the intended way to drop stale maps. Instead, I re-register the traffic loader right after disposal whenever the intent carries PARAM_OVERLAY_STYLE, with a null check on the intent and the same try/catch as at startup.

Because the loader can now be registered from two places, I use replaceFeatureLoader at both, so that a second registration by name cannot create a duplicate. The test should recreate the activity, open the map manager, deliver RESULT_OK, and assert that the overlay is still there.